Several test classes each carry their own private copy of a helper that scans the Robolectric shadow application's recorded broadcast intents for an action. One class carries a variant that counts subscription-update broadcasts. These copies iterate the live list directly. The services under test send broadcasts from their own threads, so a scan can collide with a new broadcast arriving mid-iteration and fail the test for no real reason. The wanted outcome is one shared way to ask how many times an action has been broadcast. It should tolerate broadcasts arriving concurrently, so these tests stop flaking.

Today each test class (SettingsJobsTest, BackgroundJobsTest, StartJobsTest, ShellJobsTest) defines a private broadcast(action). It loops over shadowOf(AppDriver.app()).getBroadcastIntents() and returns true on the first intent whose action matches. ProgramJobsTest has screenUpdates(), which counts "com.lorrafen.intent.Agave_subscription_update" the same way. Many of these are polled inside AppDriver.waitUntil or AppDriver.runServicesUntil, while background services are busy sending things like PRI_SYNC_COMPLETE. Iterating that list while another thread appends to it can probably throw ConcurrentModificationException. Nothing guards against that, and there may also be a null entry to trip over.

I want one static helper on AppDriver, broadcasts(action), that returns a count rather than a boolean. A count covers both existing uses. The boolean checks become "> 0", and ProgramJobsTest can snapshot the count before a tap and wait for it to grow. That lets me drop screenUpdates() as well as the four broadcast() copies, and remove the now-unused Intent import where nothing else needs it. I'd rather not keep a boolean wrapper beside it. Two helpers would invite the same duplication again.

For the concurrency, I copy the list into a new ArrayList before iterating. Constructing the copy can itself hit a modification mid-copy, so I wrap the whole count in a loop. If a ConcurrentModificationException escapes, I count again. That is good enough for tests. The retry should settle quickly because broadcasts come in bursts, and a fresh count after a late arrival is exactly the answer we want anyway. I also skip null intents defensively and compare with action.equals(intent.getAction()) so a null action doesn't throw. Locking isn't an option, since I don't own the shadow's list, and a copy-then-retry keeps the helper independent of Robolectric internals.

Edge cases: the "assertFalse(... > 0)" in the data-tracking test must still mean "never broadcast so far". The count is cumulative over the test's broadcast history, so that holds. In ProgramJobsTest the baseline is taken before pressAndClick, and the wait requires a strictly larger count, which matches the old screenUpdates() semantics. AppDriver needs Intent and ArrayList imports if it lacks them. I should check that each test file still uses shadowOf elsewhere before touching its static import.

The tests themselves are the check. The converted assertions should pass exactly as before. The polling waits on PRI_SYNC_COMPLETE and similar actions should no longer fail intermittently with a ConcurrentModificationException while services broadcast from their threads.